The chat-time formatter's parameter carries an unclear, garbled name. Similar misleading names appear around the codebase, such as context wrappers taking a parameter called "viewModel" and a token check whose name says the opposite of what it returns. These should read clearly, with no change in behaviour.

Today getFormattedChatTime takes a long named timestampouble. It copies it into a local timestamp, and if the value's decimal string is 12 characters or fewer it multiplies the input by 1000, treating it as seconds. The name is unclear and hides the point of that step: the parameter is the unnormalised input and the local is the millisecond value. I am renaming the parameter to rawTimestamp in both places it is used. The local timestamp keeps its name so the rest of the method, the diff against the current time and the future-time branch, stays as it is.

This is a pure rename. The 12-digit threshold and the ×1000 conversion must not change. A test should check that a seconds value and the matching milliseconds value format to the same text. The same cleanup renames the viewModel and androidContext constructor parameters to context. It also renames isValidToken to isTokenEmpty so the name matches what the method returns. Whether handleControlMessage's early return on a non-empty token is intended still needs a look.